The praise/like request method in this RecyclerView adapter uses local names that hide what they hold. The request payload is called `item`, the AsyncTask that sends the praise is called `noIssue`, and the loop that parses the returned praise list counts with `q` and `w`. Anyone tracing how a praise is sent and how the reply fills the praise list has to stop and work out what each name means. The method should read plainly, with names that match their roles. Nothing about the request, its parsing, the dialog or the adapter refresh should change.

In `clickPrize`, a `RequestBean` is built with the dynamic id, the reply-to user, the replying user and the reply type, and it gets the service URL `Const.Q_DYNIMIC_PRIZE` and the current user id. A progress dialog is shown. An anonymous `AsyncTask` then calls `mService.requestService` on a background thread and handles the result in `onPostExecute`. Part of that result handling turns the `record` string into a `JSONArray` and builds a `DynamicPriseBean` for each entry. The behaviour is fine. The names are the problem: `item` for the request, `noIssue` for the task, and `q`/`w` as the loop counter and bound. Why the task is called `noIssue` is unclear, and the name tells a reader nothing.

I'll rename `item` to `requestBean`, since that matches its type and the `responseBean` field the task already has. I'll rename the task to `praiseTask` and the loop variables to `i` and `size`. I'll keep the cached length in `size` rather than calling `praisesArray.length()` on every check, so the loop shape stays exactly as it is. I'm not extracting the task into a named class or restructuring anything else. That would touch the captured `detailBean`, `type` and `activity`, and it goes beyond a readability fix.

The edge case to watch is capture. `requestBean` is read inside `doInBackground`, so the new name must not clash with anything in the anonymous class's scope. The task declares `responseBean` and `mService`, not `requestBean`, so the reference still resolves to the effectively-final local. The same applies to `i` and `size` inside `onPostExecute`. I need to check that no other local there is already called `i` or `size`, because Java rejects a redeclaration in an enclosing block. Every use of the old names has to change together: the `setData`, `setServiceURL` and `setUserId` calls, the `requestService` argument, the `getJSONObject` index, and the final `execute()` call. Nothing else in the file refers to these locals, because they are method-scoped.

No existing test should need to change, because behaviour is unchanged. A check worth keeping is that a praise click still sends the same payload keys to `Q_DYNIMIC_PRIZE`, that a reply with several praise entries produces the same number of `DynamicPriseBean` rows in order, and that a bad entry still stops parsing before any row is updated. A clean compile already confirms the rename is complete.